The comparison results screen fills its pager adapter by passing the result list through an unclear helper, `m_2.a`, whose purpose isn't obvious from the name. Code that reads like ordinary Kotlin runtime calls is wanted, so maintainers can see the mutable-list cast and trust it.

In OutputWithComparisonActivity, when `results` is non-null, the adapter's `items` are cleared, replaced with `m_2.a(results)`, and `notifyItemRangeInserted(0, results.size())` is called. `m_2.a` is an unclear name. Judging by the same call in the image-fetch lambda and by `m_2.b`/`m_2.c` elsewhere being used for the arity check and the cast-exception throw, it probably performs the Kotlin mutable-list cast. So I map it to `TypeIntrinsics.asMutableList` and import that instead of `ba.m_2`.

I'm not inventing a new wrapper or copying into an ArrayList, because a copy could change whether `items` aliases `results`. The null guard and the notify call stay the same. The sibling files get the same treatment, along with their `KMappedMarker` and `IntrinsicsKt` replacements. A test should check that a non-null result list reaches the adapter with the same elements and size. It should also check that an immutable Kotlin list still behaves as the old helper did, which I still need to confirm.